The loaded-ad classes use accessor names that don't say what they return. IronSourceLoadedAd's getter for its session is called getSessionizer, and InterstitialAdUnit's getter for its fullscreen ad is called getParams. The accessors should be named after the objects they return, so callers read clearly and nobody is misled.

In InterstitialAdPresenter, once an ad has loaded and the activity is non-null, the code fetches a controller from the loaded ad and attaches a listener. For the IronSource path that is an IronSourceSession from getSessionizer(). For the Inneractive path it is an InneractiveFullscreenAd from getParams(). Both names are poor. "Sessionizer" suggests something that creates sessions, not the session itself. "Params" implies configuration, yet the method returns the ad object whose listener we set.

I'll rename them to getSession() and getFullscreenAd(), matching the fields they return. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Behaviour does not change: the null checks and the listener wiring stay as they are. Any other callers of the old names outside this presenter still need a search before the rename is complete. Beyond that, compiling is the real check. A test only needs to confirm that listeners are still attached on both paths.